During registration, if the profile photo upload or the later download-URL lookup fails, nothing happens. The progress bar keeps spinning and the user gets no message, so they are stuck. A failed upload should stop the spinner and tell the user to try again.

In UserRegistrationActivity the photo upload chains two tasks, each with only an OnSuccessListener. On success the inner one sets the profile image URL on registrationModel and calls saveProfile. There are no failure listeners, so if either the upload to Firebase Storage or the download-URL request fails, the callback chain just stops. The progress bar stays visible and the user gets no feedback. That is the whole cause.

I'll define one OnFailureListener as a field and attach it to both tasks, instead of writing two anonymous listeners that would do the same thing. It hides progressBar and shows a short Toast asking the user to try again. I'll use the application context for the Toast, though the listener still depends on an activity reference inside the anonymous class, since it reads progressBar. I also have to import OnFailureListener. To test it, make the upload fail and, separately, make the URL lookup fail. In both cases the spinner should hide, the toast should appear, and saveProfile must not run.